Two converter bugs need fixing. With "1,234" entered, putting the cursor right after the first digit and pressing backspace should leave "234" (metre row 234,000) instead of failing. On a full-size pad, the two-row keys such as Clear should be full height, not shrunk.

In UnitConverterAdapter, the selection after reformatting is restored as localizedText.length minus cursorOffset, where cursorOffset counts characters from the end. Typing 1234 shows "1,234". With the cursor at index 1, the offset is 4. Backspace removes the "1", and the comma goes with it, so the text becomes "234" of length 3. That gives 3 − 4 = −1, and setSelection rejects a negative index. Clamping the result to at least 0 puts the cursor at the start, which is where it belongs. Recomputing the offset from scratch would be a bigger change for the same outcome. I also update the comment so the clamp is explained.

In applyButtonSizes, the buttonGroupWidth < 400 case sits outside any thunder check. A normal pad on a narrow group therefore gets general_button_height_ac_thunder_default instead of general_button_height_ac. I add the thunder condition to that case and move it above the plain thunder branch. The tests should cover two things: the backspace case, asserting both the kilometre and metre rows, and that btnClear's height on a default pad equals general_button_height_ac.